The background task class every caller uses for off-thread work is named just `c`, and its fields are `a`, `b` and `c_3`. Call sites like `new c(5, this, content)` in ShareScreen tell a reader nothing. The class and its fields need descriptive names so call sites and the dispatch code can be understood and maintained.

Right now ShareScreen.loadCovers builds its cover-loading work as `new c(5, this, content)` and hands it to `Single.fromCallable`. That class holds an int that picks a branch in `call()`, a receiver that each branch casts, and an argument. Kinds 0 to 6 have their own branches, and any other kind falls to the default. Nothing about the behaviour is wrong. The problem is the name, since `c` makes every caller opaque. A nearby Supplier is also called `c`, which makes it worse. So I'm renaming the class to `BackgroundTask` and its fields to `kind`, `receiver` and `argument`. I'm keeping the int-kind constructor rather than splitting it into per-task classes, because that would be a much larger change and would alter behaviour.

The class keeps its package, so only the import line and the constructor call change here. Every other user has to move in step: the Kotlin fragments, OnlineFeedViewActivity and the feed test. The Supplier gets a separate rename as well. The existing tests that call kind 3 should still compile and pass with no change in behaviour.